Our view lookup code is full of redundant casts like `(EditText) findView(...)` and `(RecyclerView) view.findViewById(...)`. They clutter initialization and trigger redundant-cast warnings. The lookups should read without explicit casts, keeping each field's type and behavior the same.

In `PerfectInfoActivity`, the view setup casts each field lookup explicitly. `myHeadImg` is cast to `SimpleDraweeView`, `name`, `phone`, `IDCard` and `locationDetail` to `EditText`, and `location_tx` to `TextView`. The same pattern shows up in the register screen and in the information fragment's `view.findViewById` calls. The casts are probably redundant because the lookup helpers return a type that Java infers from the assignment target. That would be a generic `findView` on the base activity, and `findViewById` is generic on newer SDKs. If they are not, removing the casts will not compile, so before I drop them I need to confirm `findView`'s signature in `BaseRxLifeActivity` and the compile SDK level.

I'll just delete the casts rather than add per-type helper methods. With inference, the field declaration already fixes the type. The runtime check stays: a mismatched view still fails with a ClassCastException at the assignment. The fix is mechanical, so the only real check is that the project compiles and these screens inflate as before, including `phone` still being filled from `mobile`.